The notification HUD element uses unclear local names. The lambda parameter `notw` in `tick()` is cryptic, and `alphaNotation` in the render loop says nothing about what the value is: the animation's output, used as a fade factor on the notification's alpha. Anyone reading or changing the notification fade logic has to decode these names first. Please rename them so the code reads plainly. Behaviour must stay exactly the same: timing, fade thresholds, the chat-screen info notification and colours all unchanged. This is part of a wider cleanup of confusing names across the HUD elements.

In `tick()`, `list.forEach` walks every notification. Any notification whose `removeTime` has passed, or whose text contains `strings[1]` while the chat screen is not open, has its `anim` set to `Direction.BACKWARDS`. Then `removeIf` drops any whose backwards animation has finished. When chat is open, `anyMatch` checks for the info notification and re-adds it if it is missing. All three lambdas name their parameter `notw`, which is unclear. I'll call it `notification`, matching the for-each variable already used in the render loop, so the same concept has one name throughout the file.

In the render loop, `alphaNotation` holds `notification.anim.getOutput().floatValue()`. The loop skips the notification when that value is at or below 0.01f, clamps it to the range 0 to 1, and multiplies it with `alphaMultiplier` into `baseAlpha` (225) and `circleAlpha` (155). It is really a fade factor, so `fade` fits. I considered `alpha`, but that would collide in meaning with `baseAlpha` and `alphaMultiplier`, which are different quantities. `fade` keeps the three distinct. Other uses of this local later in the loop body probably exist, since it may feed text or icon alpha too. I need to rename every reference, not only the ones near the declaration. The compiler will flag any I miss, because the old name will no longer resolve.

This is a pure rename, so no logic, constants or conditions change. The lambda name cannot shadow anything: the render loop's `notification` is in a different method. The other HUD classes are getting similar renames, which I'll keep consistent but won't touch here. A test can only pin down unchanged behaviour. Expired notifications should animate backwards and be removed. The info notification should appear only while the chat screen is open. Alpha values for a given animation output should match before and after.